Swiping inside the popup pager currently jumps pages on every move event. Any drag, even a short one, flips through several pages, and a rightward drag does not reliably go back. One swipe gesture should move exactly one page: a left swipe goes forward and a right swipe goes back.

Today the onTouchEvent handler acts on every ACTION_MOVE. It compares the event's rawX to touchPositionX, which starts at 0 and is shared across pages. It updates the position and then bumps popupViewPager.currentItem by one for each move. A single drag delivers many MOVE events, so a swipe runs through many pages. Any motion that isn't leftward, including no motion at all, counts as "back." The root cause is that the page change is tied to individual move events rather than to the whole gesture.

I'll record rawX on ACTION_DOWN and decide once on ACTION_UP by comparing the end point to the start. That gives one page per gesture. I'll make the back case an explicit `touchPositionX < event.rawX` so a tap with no horizontal movement changes nothing. The existing bounds checks stay as they are: greater than 0 for going back, and currentItem less than itemCount for going forward. I'm leaving that forward bound unchanged. A test should check that a left swipe advances exactly one page, a right swipe goes back one, and a tap leaves the page alone.